The player form's fields carry misleading names: the lyrics dialog is stored as progressDialog, the volume dialog as playerMenuDialog, and the shuffle, playlist and lyrics buttons as middleButton2 to 4. Readers keep misreading what each task touches, so the names should match what they hold.

ShowDialogTask cancels any showing dialog stored in form.progressDialog, then builds a new LyricsDialog from form.currentSong.getLinkCode() and shows it. The field's type is LyricsDialog, so the name "progressDialog" is simply wrong, and the same mismatch runs through CyBGMPlayerForm. There, playerMenuDialog is a VolumeDialog, rewindRunnable is a SyncPlayStateTask, fastForwardRunnable is an UpdateProgressTask, and progressRunnable is a PlayerResetRunnable. I am renaming the fields themselves rather than adding comments, because comments would leave every call site as misleading as before. ShowDialogTask only needs progressDialog changed to lyricsDialog. The cancel-before-replace order and the isShowing check stay as they are.

Every task that reaches into the form has to follow the renames. ShuffleButtonTask uses shuffleButton, ShowMenuDialogTask uses volumeDialog, PlayerUpdateTimerTask uses updateProgressRunnable, and PlayerPlaybackListener uses syncPlayStateRunnable and resetRunnable. The layout IDs like imgbtn_player_control_middle4 keep their names. A compile plus a quick check that the lyrics button still opens one dialog and closes the earlier one covers it.